The database name "AELLektz" and version 3 are hard-coded at every place that opens a DBHelper, including CheckBookmarkedPage, the bookmark and note helpers, the download tasks, the readers and the tests. Renaming the database or bumping its schema version means editing every copy, and a copy that gets missed opens it with mismatched settings. Each call site should take these values from one shared definition.

CheckBookmarkedPage builds a DBHelper in both of its constructors, and each passes the literal "AELLektz" with version 3. The same pair is repeated in AddBookmark, AddNote, RedeemAsyncTask, MCQTest, the download tasks, MuPDFActivity, PlayVideo, FileManagerActivity and SplashAndTutorialTest. LektzDB already holds the table and column constants (TB_OPSVideoDetail is used that way), so it is the obvious home for the database name and version as well. I'll reference LektzDB.DB_NAME and LektzDB.DB_VERSION there and add the import where it is missing. Probably DBHelper should read them too, though that still needs a look.

Because SQLiteOpenHelper upgrades or downgrades on a version mismatch, the constants must keep exactly "AELLektz" and 3, or existing installs would migrate unexpectedly. Every literal across the project has to be replaced, not just the ones in this file, so a search for "AELLektz" should come back empty afterwards. The existing Robolectric test, which reads downloadedbook through the literal "AELLektz" and 3, should keep passing once it uses the shared constants.